The Robolectric startup test (StartApp) sets up the emulated phone with Bluetooth LE and granted permissions, but its storage is not mounted. Code that checks external storage before reading or writing sees it as unavailable, so those paths are not exercised the way they are on a real device. The simulated phone should report mounted external storage.

In StartApp.start(), I configure the simulated device from the application: the package manager is told the phone has FEATURE_BLUETOOTH_LE, and every permission the app requests is granted. Nothing sets the external storage state, so whatever Robolectric returns by default is what the app sees. If that default is not mounted, any code that checks Environment.getExternalStorageState() and bails out when storage is missing takes the no-storage branch. That probably affects the trail files on the local list page. I want the test phone to look like an ordinary one with mounted storage.

I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the Bluetooth feature, before permissions are granted and the activity starts. That way it holds from the first storage check. Stubbing each storage check in app code would be worse, because that code has to behave correctly on real devices. I also extend the comment so it lists storage alongside Bluetooth and permissions. The run should now reach the storage-backed paths without crashing. Whether any test asserts on files written under the shadowed external directory still needs a look.